The document recovery scan skips files whose extensions are not all lower case. A file named "REPORT.PDF" or "Notes.Txt" is never found, so it can't be recovered. Documents should be found whatever the case of the .doc, .txt or .pdf extension.

In DSearchAllFileUnidoc the scan takes the raw file.getName() and requires endsWith(".doc"), ".txt" or ".pdf" before the regex runs. The regex is compiled with flag 2, which is case-insensitive, but endsWith is case-sensitive and sits in front of it with &&. So upper-case and mixed-case extensions fail before the regex is reached. The simplest fix is to lowercase the name once, where it is read. Then both the endsWith checks and the regex pass in any case. I don't need to rewrite the condition around the regex alone. The contains check works on the File, not the name, so duplicate handling stays the same.

The audio and video scanners have the same flaw. So do the three preview activities that pick an icon by extension. Each needs the same lowercasing, and any comments that say only lower case passes need updating. A test should put an upper-case-extension document on disk and check that it is found.